A small cleanup in the playlist service. The result intent is built with a conditional whose two branches are identical, and a local alias only repeats the expander task. Both make the loading and expanding paths harder to read. Behaviour must stay exactly the same.

When a load finishes, the service creates the result intent with `playlist != null ? new Intent() : new Intent()`. Both branches give the same empty intent, so the condition does nothing. The `if (playlist != null)` check just below is what actually chooses the action and category. In the expansion branch, `Playlist.PlaylistExpander expander = expandTask;` only gives the task a second name before `addTracks(...).build()` is called on it. I am simplifying both: one plain `new Intent()`, and the call made straight on `expandTask`. The comment about copying the source's location fields stays above that call.

Neither edit changes what runs. The ternary had no side effect, and the alias pointed to the same object. A null `expandTask` would fail at the same call either way. Nothing else needs to change. Existing tests should still pass unchanged. At most, they should confirm that the loaded intent carries `ACTION_PLAYLIST_LOADED` and `CATEGORY_DEFAULT` when a playlist is present, and that expansion builds the destination from the given files, titles, descriptions and track types.